VisibilityTransitionListener types its callbacks against an unclear class, androidx.transition.d, and unregisters itself through an equally opaque transition.y call. It should use the real androidx Transition API, so that it is readable and matches the base listener it extends.

Right now onTransitionStart and onTransitionEnd take an androidx.transition.d parameter, and the start callback calls transition.y(this). I read that as removing the listener, but the name tells me nothing. BaseVisibilityListener now implements Transition.TransitionListener, and its callbacks take androidx.transition.Transition. That means these overrides have to use the same parameter type, or they won't override anything. I'll import Transition, change both signatures, and replace y with removeListener(this). The behaviour stays the same. At start, suppressLayout is turned off unless transitionEnded is already set, and then the listener detaches. At end, suppression is turned off and transitionEnded becomes true.

I'm keeping the override approach and not wrapping the old type, because the base class already defines the proper contract. Other callers that pass this listener to a transition probably need a look too, in case they still use the opaque types. A test should check three things. Start turns suppression off and then removes the listener. A start that comes after end leaves suppression unchanged. End always turns suppression off.